Type checks across the formula functions compare the result of getType() against bare integers such as 2 and 13. Readers cannot tell which type each number means, and a wrong code is easy to miss. These checks should read as named expression types, with no change in behaviour.

In BinaryComparisonFunction's evaluate, both evaluated arguments are checked for type 2 before they are cast to Complex and compared numerically. They are checked for type 13 before they are cast to StringFormula and compared by text2. The casts show what the codes mean: 2 is a number and 13 is a string. The same pattern repeats in many other functions, with 1 used for booleans and 14 for lists. I am replacing each literal with the matching named constant on Expression: NUMBER, STRING, BOOLEAN and LIST.

This only works if the constants hold exactly the old values. I need to confirm that Expression defines them with those values, or defines them alongside this change, before relying on them. I prefer a mechanical rename to a broader refactor, such as instanceof checks or an enum, because a rename keeps the comparison logic identical and is easy to review. Other classes need the same treatment, and a grep for getType() against raw numbers should find any I miss. Existing tests that compare numbers and strings should pass unchanged. That they do is what pins down the lack of behaviour change.